The withdrawal screen still reaches the local database through single-letter accessors whose meaning is unclear, such as BitZDataBase.z().m().b(...) and z().k().b(...). It also opens the email-confirmation screen through a numbered start4 method. The rest of the app has moved to the database's descriptive entry points, so this screen is out of step: it is hard to read and probably no longer builds. It should look up coins and app settings the same way other screens do, with no change in what the user sees when withdrawing.

In WithDrawActivity the database is reached through BitZDataBase.z(), then m() or k(), then b(...). The m() chain returns a coin row by name: coinTable in initWidget and again in onActivityResult after the user picks another coin. The k() chain returns a setting row whose getValue() is read. That covers special_coin_address, withdrawNumberMustIntegerCoin, withdrawValueLimit and defualt_btcNetWorkFee. The fee is read once in refreshCoinUi for btc and once more when resetting the form after the email-confirmation event, code 100000034. Nothing in those names says what they do, and the OTC adapters and popup windows already use BitZDataBase.getInstance() with named DAOs such as getSettingVersionDao() and getOtcCoinDao(). That puts this screen out of step with the current database API, and it probably fails to compile.

The plan is a one-for-one swap at each call site. z().m().b(name) becomes getInstance().getCoinDao().getCoinByName(name). z().k().b(key) becomes getInstance().getAppSettingDao().getSettingByKey(key). WithDrawEmailConfirmActivity.start4 becomes start, with the same arguments: this, the order number as a string, mCoinName, the email and mCoinDetailName. I am not adding a local helper for the setting reads, even though the same chain repeats several times. The goal is to match how the rest of the code calls the database, not to hide the calls behind another layer. Once the accessors are descriptive, each call reads clearly at the place it is used.

Behaviour has to stay exactly as it is. The setting keys are lookup strings stored in the database, so the misspelled "defualt_btcNetWorkFee" stays as written. initWidget still looks up coinTable before lowercasing mCoinName, and still returns early when coinTable is null. The setting reads keep calling getValue() directly on the result, just as they do now. I am only renaming the calls, so I will not change how a missing setting is handled here.

Other screens and the new OTC adapters already use the getInstance() style. WithDrawEmailConfirmActivity must expose start with the matching parameter list, so I still need to check that signature. Other callers of start4, and any remaining z() callers, probably need the same rename, and I will search for them before building.

A test should open the withdrawal screen for btc and check that the network-fee row is visible and holds the defualt_btcNetWorkFee value. For another coin it should check that the row is hidden and the fee is "0". Picking a different coin through onActivityResult should reload coinTable and the limits (minimum, maximum, value limit, minimum fee). Firing event 100000034 should launch the email-confirmation screen with the order number, coin, email and detail name. It should also clear the memo, password, amount and address fields, and reset the fee text to the default BTC fee.